When the SDK's silent auto-login fails, the player is stranded: the waiting dialog closes and a toast appears, but no way to sign in is offered. This happens on network failure, an expired or rejected token, or a server-side refusal. The player is left in the game with no session. Failed auto-login should lead straight back to a normal login.

A few other things also need fixing. A pay call without a remark should not send a junk remark. The pay page should load over https. A request that dies with an I/O error should be reported like any other error rather than ignored.

In `login`, when auto-login is attempted, every failure branch ends the same way: it dismisses `autoLoginDialog`, shows a toast, and stops. This covers `onIOException`, `onError`, the token-rejected branch that calls `atk.cleanAccessToken()`, and the branch that clears saved prefs and calls `Users.setLoginResult(false)`. Nothing opens a login screen afterwards, so the listener never gets a chance to finish a login. My plan is to re-enter `login` from each of those main-thread runnables, passing `isAlertLogin` false and `ifIgnoreAtoLogin` true. Ignoring auto-login is what keeps this from looping straight back into the same failing request. Because the runnables are anonymous classes, `aniStates` has to become final to be captured. `context` and `listener` already are.

I considered handling the retry once, at a single point. The branches differ, though: some clear the token and some clear stored credentials. Each one needs its own cleanup before showing the login again, so I put the call after each branch's existing work.

A second problem is that several `RequestListener` implementations leave `onIOException` empty. The one near the end of this file is an example, so an I/O failure produces no feedback at all. The simplest consistent fix is to forward it as `onError(new ZQException(e))`. That routes it through the error path that already exists. The same empty handler probably appears in `LoginAlert`, `LoginActivity` and `OnlineServiceActivity`, and should get the same forwarding. `LoginAlert` also needs to re-show its alert on failure, mirroring the change here.

In `pay`, `URLEncoder.encode(null, ...)` throws. The catch block then sets `pRamark` to "error", which gets sent as the remark. Guarding the null keeps `pRamark` empty instead. The pay URL also moves to https. The page test asserting the exact pay address must change with it. That test should also keep checking the encoded remark and the bare `adCode=rw&` form. Tests should pin down three more things. First, a failed auto-login opens the login UI instead of only toasting. Second, a null remark does not produce "error". Third, an I/O exception reaches the error handling.